If audio playback is stopped or replaced while the player is still preparing, the call that started it never returns: it stays suspended forever. When that older call does finish with a failure, it can also stop a newer playback that has already begun. Separately, cleanup can tear down the manager's scope before the stop work has run, so audio may keep playing and volume may not be restored. Every start call should finish exactly once, returning false when it is interrupted. A superseded call must not disturb newer playback, and cleanup must reliably stop audio first.

Right now `initializeAndPlayAudio` wraps MediaPlayer preparation in `suspendCoroutine`. It resumes the continuation from the prepared listener, which it reaches through `managerScope.launch`, and from the error listener, also through `managerScope.launch`. It also resumes it from the outer catch. Nothing else can resume it. `stopAudio` releases the player and sets `mediaPlayer` to null. If that happens mid-prepare, neither listener will ever fire for a released player, so the suspended start call hangs. The comment in the code notes that a second start during prepare sees the manager as busy and stops the first playback. That is exactly this path, so it is not rare.

The fix needs one place that knows which continuation is outstanding. I will keep a `prepareContinuation` field, set when the suspension begins. All resumes will go through a small helper that resumes only if the stored continuation is the same one, by identity, and that clears the field first. `stopAudio` then resumes any pending continuation with false right after releasing the player. The identity check also absorbs stale callbacks. For example, an error listener firing late on an old player, after a newer start has replaced the field, does nothing instead of double-resuming or resuming the wrong call. I considered switching to `suspendCancellableCoroutine` with cancellation, but that changes how callers see failure. Catching the double-resume exception would only hide the problem. Tracking the continuation keeps the existing Boolean contract.

Both start paths call `stopAudio` when the result is false. Once an interrupted call returns false, that cleanup would kill the session that interrupted it. The second start has already set its own continuation by the time the first coroutine runs its else branch, because `resume` dispatches rather than running inline. So I will skip `stopAudio` in those branches when a continuation is still pending, treating that as "a newer start owns the player now". This relies on that dispatch ordering, and it is worth confirming that both call sites actually run on the same main-thread scope.

`cleanup` currently launches `stopAudio` and then cancels `managerScope` immediately. The launched coroutine may be cancelled before it runs, so the player is never released and the volume is not restored. A pending prepare would then never be resumed either. I will move the cancel inside the launched block, after `stopAudio`. Cancelling the scope from within its own last coroutine is harmless because nothing follows it.

For edge cases, an init failure in the outer catch now goes through the helper. That is fine because the field was assigned before the try. The prepared listener's inner `start()` failure path also uses the helper. Since the field is only touched from the main thread, I do not need synchronisation, as long as the listeners keep hopping through `managerScope`. The import for `Continuation` has to be added.

A test should pin down several things. A start followed by `stopAudio` before prepare completes returns false instead of suspending forever. Two starts in quick succession leave the first returning false and the second still playing. An error callback arriving after stop does not throw or resume twice. `cleanup` actually releases the player and restores the stream volume.